The video chooser fragment is out of step with the current UGC settings and media chooser APIs. It reads a generic item limit instead of the video-specific cap, and it launches the chooser with older builder calls. It should honour the configured maximum video count and use the chooser's current launch calls, the same way the picture picker does.

Right now VideoChooserFragment builds its ImageChooserConfig from the settings' videoMaxDuration, videoMinDuration and maxItemCount. It then launches the "//mediachooser/chooser" route with withClickBy and startForResult(1106). The settings now carry per-type limits, maxImageCount and maxVideoCount, and the post edit page already reads maxVideoCount. So the video picker should cap on maxVideoCount rather than a shared item count. The chooser builder now exposes withEnterType and start(requestCode), which the picture picker fragment is also moving to. I keep request code 1106, because the base onActivityResult probably checks that value. The isAdded guard stays as it is.

requiredPermissions only ever returns a non-null array, so I drop the nullable return type. That depends on the base declaration allowing a non-null override, which I should confirm. I also need to check that withConfig still chains after withEnterType. A test should pin down that the config's limit comes from maxVideoCount and that the chooser starts with 1106.